When a note's XML element name is recognised but its content fails to parse, the marshaller swallows the IllegalArgumentException and reports a misleading "No attribute" error. Genuine parse errors in a known element should reach the caller. Only unknown element names should count as "no attribute".

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses the note. The catch for IllegalArgumentException therefore cannot tell an unknown element name apart from a failure inside the parse of a known element. Both leave result false and end in the "No attribute" path, which hides the real cause. I want to keep the "unknown name" behaviour but let parse failures through. Splitting the try around valueOf alone would be clean, but the same try/catch shape appears in many marshallers (NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and others). So I'll use one small pattern everywhere. I declare attribute as null before the try, and in the catch I rethrow if it is non-null, because that means valueOf succeeded and the exception came from parsing.

The comment that says both cases become "No attribute" needs rewording. A test should check two things. An unknown element name still gives the "No attribute" error. A known note element whose content throws IllegalArgumentException now propagates that exception unchanged.